The button action handler has fallen out of step with the reorganized codebase. Display, AppConfig and AppHolder now live in different packages, and GameSession's time field and resume method have been renamed. The handler needs to build again while keeping its behaviour: time buttons adjust the session and show seconds, and the toggle pauses or resumes.

Right now ButtonActionHandler imports Display from colors, AppConfig from config and AppHolder from holders. It reads gameSession.timeMillis after GameSession.adjustTime(gameSession, 2) or 3, divides by 1000 and puts the result into the mutable state, so the UI shows seconds. In the toggle case it calls gameSession.start() whenever yI.a(gameSession.state, "running") is false. The related files are moving to the new names: ReadyStateAction also swaps start() for initialize(), and Display now imports from display elsewhere. So this handler probably refers to packages and members that no longer match.

I'll point the imports at display.Display, app.config.AppConfig and app.core.AppHolder. I'll read extraTime instead of timeMillis and keep the division by 1000, so the value shown stays in seconds. The non-running branch will call initialize(). I'm not adding an alias or shim for the old names, because the other files are renamed in place. Before relying on it, I still need to check that initialize() resumes a paused session and does not reset its progress. A test should check three things. After the time buttons, the state equals extraTime / 1000. Toggling from "running" ends in the paused state. Toggling from any other state calls initialize() and leaves gameSession.state in the mutable state.